The edit-widget dialog builds its group choices from the library's old per-category tree accessor, which is being replaced by the new library-entry model. The group list, default group first and then its groups, has to keep working once that accessor is gone, so users can still move a widget between groups.

Right now EditWidgetAction fills the W_GROUP parameter by asking getLibrary().getCategoryTree(category) twice, once for getRootGroup() and once for getSubgroups(). W_GROUP_PARENT preselects widget.getGroup(). The library model is moving to entry objects. ImportWidgetsAction, for instance, now adds a LibraryEntry built from the library id and name instead of calling insertLibrary. So this caller has to look categories up through the new entry API, findEntry(category), and read getDefaultGroup() and getGroups() from it. I keep the order the same, with the default group first and then the others, because the dialog probably depends on that ordering.

One edge case: if findEntry can return null for a category the library no longer holds, this code would throw. I should check how findEntry behaves. A test should open the edit dialog for a widget and confirm that the group list contains the default group followed by the category's groups, and that the widget's current group is preselected.